The MainActivity tests leave several start-up and navigation behaviours unchecked. Nobody verifies that the toolbar's settings item appears only for an active admin. Nobody checks that a stored user document missing its uid gets it filled in, or that a newer name in that document reaches the saved preferences. A token document already stored for the user should be updated in place, not duplicated. The add-masjid home card should do nothing while logged out. The connectivity job should be scheduled by MainActivity itself. These paths matter to real users and need tests.

Today the MainActivity tests check the drawer menu for logged-out and admin starts, the header texts, topic subscriptions, and that a token document is written once the IS_TOKEN_SENT and IS_UID_UPDATED flags are set. The connectivity test builds NetworkSchedulerService by hand and calls onStartJob(null). That proves the service reacts to network changes. It does not prove MainActivity ever schedules the job, so the scheduling could disappear and the test would still pass.

For the settings item I want a small helper that reads the toolbar's menu and asks whether nav_settings is visible. Options menus are prepared and invalidated through the main looper, so the helper should idle the main looper before reading. Otherwise it may see a menu that has not yet been rebuilt for the current login state. The logged-out test should expect the item hidden and the admin test should expect it shown. I will leave ordinary users alone until I am sure of the intended rule for them.

The back-fill and the name refresh both need a stored document that differs from what the app expects. In the admin test I will rewrite users/u1 before start, dropping "uid" and setting the name to "Amina Khan". After the existing wait on the two flags, the document should carry uid "u1". The saved NAME preference should eventually become "Amina Khan", so I wait for it with idleUntil rather than asserting at once, because the refresh is probably asynchronous. The header still reads "Name: Amina" right after start, which fits the refresh landing later. A test elsewhere that pinned NAME to "Amina" right after login may then be fragile and needs a look.

The token case is separate. With a plain logged-in user and a cloud_token document "t1" already holding userId u1 and an old token, start-up should replace the token in t1. The collection should still hold exactly one document afterwards. Checking both the updated value and the count is what tells "overwrite the known document" apart from "add a fresh one".

The home-card test currently only taps tapCountCv. Before that tap I will tap addMasjidCv while logged out, idle the looper, and assert the destination is still nav_home. A tap that does nothing could otherwise pass unnoticed. Putting it first keeps the later navigation to nav_tap_count as the real proof that cards still work.

For the connectivity test I will ask the JobScheduler for the pending job. I expect id 0, though I should confirm that against how MainActivity builds its JobInfo. I will assert that its service class name is NetworkSchedulerService before running the service the same way as before. That ties the service to MainActivity's scheduling without depending on Robolectric to fire the job. The new imports are JobScheduler and the appcompat Toolbar. The login and sign-up tests are being reshaped alongside this to start from the drawer and the login screen, which fits these entry-point checks.